When a load with transforms such as centerCrop goes into a view that has not been laid out yet, the request works out the target size too early. The transforms then run without the view's real dimensions. A video frame loaded into a fresh ImageView with centerCrop, for example, shows at its native 80-pixel width instead of being cropped to the view. Such loads should wait until the view has a size and then crop or fit to it. Loads into views that are already sized should start at once, as they do now.

Right now the Request constructor calls targetSize(view) and fixes width, height and the cache key as final fields. That happens when the request is built, usually before the view has gone through layout. start() then tracks the request, checks the memory cache with that key and loads. For a new ImageView with no layout params and no layout, targetSize probably returns zero or less. The transforms get a useless size and the key encodes that useless size too. That is why a centerCrop into an unlaid-out view comes out with the source's dimensions.

I'll move the size and key computation out of the constructor into a private load(), and make the three fields non-final. start() still tracks the request first, so clearing still works while the load is pending. Then it defers only when all of these hold: there is a view, there are transforms, targetSize gives a width of zero or less, and ViewCompat.isLaidOut reports false. In that case I register a one-shot OnLayoutChangeListener that removes itself and calls load(). Everything else goes straight to load(). I prefer this to a blanket pre-draw wait. Views with fixed layout params and loads with no transforms keep their immediate behaviour. Views that are laid out but measure as zero don't hang forever. Because the key is computed after layout, it reflects the real size.

Tests that used bare ImageViews now need sized views, with 200×100 layout params, so they don't stall. The video test should check that nothing is drawn before layout. It then lays the view out at 64×64 and expects a 64×64 blue crop.